After a successful Facebook connect on the connection screen, nothing happens. The profile data comes back, but the app never logs the user in with it, so Facebook sign-in is effectively dead. That success path should finish the login. A failed login should leave no stale session cookies behind.

In the success branch of the handler in ConnexionActivity, the code pulls the token and profile fields out of the returned data, such as last_name, gender and hometown. Then it breaks without using them. No request goes to our web service, so the user never gets a session. I'll start an FBLoginTask with the context, the token and the full data object right after the fields are read. Handing over the whole data object, rather than the loose locals, keeps the task's signature stable if more fields are needed later. The role handling inside that task probably needs a look to match the recruiter roles "5|9|10|11|12" now used in RecruteurSubscriptionActivityStep2.

In the non-200 path, ws.clearCookies() currently runs before the stored cookie name, value and domain are nulled in MyPreferences. I'll move it so it runs after the preferences are nulled, matching the same reorder in RecruteurSubscriptionActivityStep2. A test should pin down two things. A successful Facebook callback starts the login request. A failed login leaves both the preferences and WebServiceManager without a cookie.